ActivityFeedSection defaults its about-type to the bare number 1. Similar spots encode the conference, user and exhibitor about-types the same way, as unexplained integers. The meaning should be readable at the point of use and kept in one place, so these values cannot silently drift apart.

In ActivityFeedSection, getAboutTypeId lazily sets mAboutTypeId to 1 when it is null and returns it. The 1 means "conference", but nothing says so in this file. Elsewhere a comment in PostStatusListSection points back here to explain its own default of 1. Users are 2 and exhibitors 3 in the notes and meeting-participant code. I want one named constant per type in DbConstants, TYPE_CONFERENCE here. Then the conference meaning lives in the name rather than in comments that cross-reference each other.

The behaviour must not change. TYPE_CONFERENCE has to equal 1, and TYPE_USER and TYPE_EXHIBITOR have to be compile-time int constants, because the participant switch uses them as case labels. It would be tempting to drop the lazy null check, but I leave that logic alone and only replace the literal. PostStatusListSection, PostCreatorSectionItem, PostNoteListSection, PostNoteListSectionItem and MeetingParticipantListSectionItem get the same treatment. A test should pin down that getAboutTypeId with no value set returns 1.